The Q&A screen with the four tabs (问答, ll_btn_2, 我的问答, 会员专享) no longer fits the shared activity base class. The base class's setup hooks, title-bar field and current-user accessor now go by different names, and several sibling screens already use them. This screen still calls fragment and transaction methods through short, unclear names, so it is hard to read and does not line up with the rest of the app. It should work with the current base class and the standard support-library fragment API. Tab switching, the login gate, membership calling and result handling must behave exactly as before.

Today QuestionActivity overrides initView and initTitleBar, reads the user through getUser(), and hides the right title element through rightView. Its fragment handling goes through calls whose names say nothing: e().a() to start a transaction, a(id, fragment), b(fragment), a(fragment) and a() on the transaction, and h() and a(requestCode, resultCode, data) on the fragments. The sibling activities, AlbumsActivity, QuestionDetailActivity and FeedbackActivity, are moving to initViews/initLogic, getCurrentUser(), onSuccess and the readable FragmentManager/FragmentTransaction API. This class has to follow, or it stops overriding the base hooks and probably stops compiling.

The cause is a naming mismatch, not a logic bug, so I want a faithful translation with no behavior change. initView becomes initViews, since it only binds the tab layouts and sets click listeners. initTitleBar becomes initLogic. That one sets the left text and selects the Q&A tab through onClick, and it depends on the views already being bound, the same ordering AlbumsActivity's comment calls out. getUser() becomes getCurrentUser() in the login gate for ll_btn_2, ll_btn_3 and ll_btn_4, and I update the comment in the membership branch so it names the new accessor. rightView becomes rightText, which is probably what the base class now calls that title element. I should confirm the type still supports setVisibility(View.INVISIBLE).

For the transaction calls, I tell the overloads apart by their arguments. In switchTab, a(R.id.fl_qa_content, target) adds the new fragment, b(target) shows an existing one, and the final a() commits. In hideFragments, a(fragment) with a single argument hides. The transaction type becomes android.support.v4.app.FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). I considered keeping the short names behind a local helper, but the other screens are switching to the real API directly, and a wrapper would only hide the mapping again.

The fragment check h() is the one I read most carefully. AlbumsActivity now uses isVisible() in the same place, and its comment says fragments that pass the check reload "wherever it is shown". I map h() to isVisible() to match. The consequence is that only the currently shown fragment reloads after PutQuestionActivity returns with request code 1. A hidden one waits until it is next loaded. The forwarding branch for other request codes uses onActivityResult on each existing fragment that passes the same check. The null checks stay, because fragments are created lazily, on first selection of their tab.

Things that must not move: the login gate returns early before any tab state changes. isMember() still reads the cached user object, not getCurrentUser(), and still shows the dial dialog with QuestionCallListener. clearTabSelection and hideFragments still run before the target fragment is added or shown, so exactly one fragment is visible. I also need to check that BaseFragment exposes loadData and that the base activity really declares initViews, initLogic, getCurrentUser and rightText under those names. That base class is changing alongside this one.

A test should pin down the following. On launch, the Q&A tab is selected and its fragment is added to fl_qa_content. Tapping ll_btn_2, ll_btn_3 or ll_btn_4 with no current user shows the toast, opens LogModifyActivity and leaves the selection unchanged. Switching between Q&A and 我的问答 hides one fragment and shows the other, and the title and right-text visibility are set each time. A RESULT_OK with request code 1 reloads only the visible fragment. Any other request code is forwarded to that visible fragment's onActivityResult.